Several Robolectric tests each carry their own hand-written loop that pumps the main looper until a condition holds or 20 seconds pass. The copies differ slightly from one another and from the shared settle helper. The widget, tile and accounts tests need the looper's clock moved forward between rounds, which the shared helper cannot do, so they keep private copies. I want every test to wait the same way through one shared helper that also covers the clock-advancing case, so the waiting logic lives in one place.

Today the shared settle helper loops while its condition is false and the 20-second deadline has not passed. Each round calls idle() on the main looper and sleeps 20 ms. DownloadsWidgetTest and DownloadsTileTest each define a local settle that calls idleFor(500 ms) instead, checks the condition afterwards and sleeps 50 ms. AccountsTest, TraktSyncNowTest and AppStartTest inline near-identical loops. The local copies exist because those tests wait on work scheduled against the looper's clock (the sync, the tile, the sign-in form's poll interval), and plain idle() never advances virtual time.

I would give settle an optional clockStep Duration, defaulting to null. With null it keeps calling idle(), so existing callers are unaffected. With a step it calls idleFor(clockStep). Putting the parameter first lets callers still pass the condition as a trailing lambda. A separate settleFor function would also work, but it would copy the loop body, which is the duplication I'm removing. The shared loop checks the condition before pumping, so a condition that already holds returns immediately. The local copies other than AccountsTest's always idled once first; for these assertions that difference looks harmless. The sleep between rounds becomes 20 ms instead of 50 ms, and the 20-second cap stays.

Each caller then drops its unused Looper and shadowOf imports. TraktSyncNowTest's loop also clicks "Sync now" and reads the data store, so its lambda does that work and returns the membership test as its value. AppStartTest needs an explicit import of unnamed.settle. The tests still assert their conditions after settling, so a timeout fails on the assertion rather than passing silently.